The subcategory update callback reports every failure through the same onResult method it uses for a successful response. Network failures, expired sessions, server-side errors and generic failures all arrive there wrapped in a SubcategoriesError. Listeners therefore cannot tell success from failure without inspecting the type of the object they receive. The same applies to the other API callbacks. Errors should reach listeners through a dedicated error path, and only real successes should go through onResult.

Today UpdateCategoriesCallback funnels everything into listener.onResult. That includes the onFailure message, the expired-session case with code 99, a body whose info marks an error, a body with no info block (mapped to server_not_available), the HTTP response message, and the generic error_generico string. Only the case where info is present and not an error is a real success. The listener interface is moving to a separate onError method, so I route every SubcategoriesError through it and keep onResult for response.body(). At the same time the info accessor used for the success test is changing: the check becomes !getInfo().getError() instead of !getCode(). I rely on the renamed boolean keeping the same meaning, where false means success. The branch order and the conditions stay the same. So do the session check, which runs only on unsuccessful responses, and the fallback messages.

This is not a local edit. The listener type has to declare onError, and every callback sharing the pattern needs the same treatment, including the products, legal-notice, order-creation and repeated-order callbacks. Callers implementing these listeners also need a look, since any that check for an error type inside onResult will stop seeing errors there. A test should feed each branch and assert which method fires, with the payload's message and code preserved, especially 99 for an expired session. It should also confirm that info with the error flag false reaches onResult.